The retry helper that resubscribes failed network calls uses method names on Observable, F8, w2 and t7, whose meaning is unclear and which RxJava 3's public Observable probably does not declare. The class therefore likely fails to build against the real library, and every caller that relies on it for retry with a growing delay is blocked. It should build against RxJava 3 and behave as its comments describe. Connection, socket-timeout, timeout and HTTP errors are retried with an increasing delay up to the retry limit. Any other error fails at once.

In `apply`, the error stream is paired with `Observable.range(1, maxRetries + 1)` through `createRetryEntry`. Each pair is then mapped to `resolveRetry`. `resolveRetry` returns `Observable.error` in two cases: the throwable is not a `ConnectException`, `SocketTimeoutException`, `TimeoutException` or `HttpException`, or the attempt count has reached `maxRetries + 1`. Otherwise it returns a delay of `retryDelayMillis + (attempt - 1) * increaseDelay` milliseconds. The logic is sound. Only the calls are the problem. F8, w2 and t7 clearly stand for pairing with the range, flat-mapping to an inner source, and a one-shot timer.

The fix is to call those operators by their real RxJava 3 names: `zipWith`, `flatMap` and `Observable.timer` with `TimeUnit.MILLISECONDS`. I keep the existing structure and do not rewrite it with, say, `retryWhen` counters or a different backoff. That keeps the retry count, the delay formula and the final-error behaviour exactly as the comments state. The zip also bounds the sequence, so after `maxRetries + 1` errors nothing more is paired. The last pair goes out as an error anyway, so the final failure reaches the subscriber. Other network classes nearby use similar unclear builder and client calls, and they probably need the same treatment in the same pass.

A test should pin down several behaviours. With retryable errors, exactly `maxRetries` resubscriptions happen, with delays of base, base plus step, and so on. After that the last error propagates. A non-retryable error, such as an `IllegalArgumentException`, fails on the first attempt with no delay. `Observable.timer` runs on the computation scheduler, so the test should swap that scheduler for a `TestScheduler` through `RxJavaPlugins` and advance virtual time.